Several callback and click-listener classes in the home and settings screens declare local variables that copy PolishHomeActivity.INITIAL_VALUE or PolishSettingsActivity.INITIAL_VALUE and never use them. This dead code clutters the branches and hides what they do. Remove it without changing any behavior.

In HomeCallbacks, both the case-7 branch and the default branch assign PolishHomeActivity.INITIAL_VALUE to a final local (i2, i3) right after casting obj to AppUpdateInfo. Nothing in the try blocks that follow reads them. The same pattern appears in NavClickListener's default branch, in HomeClickListener's default branch, and in the case 1, case 2 and default branches of SettingsClickListener, where PolishSettingsActivity.INITIAL_VALUE is used. The locals are probably there only to make sure the class is touched. Reading a static primitive field skips class initialization only when it is a compile-time constant, so dropping them should not change behavior only if INITIAL_VALUE is one. I'll still check whether INITIAL_VALUE is a compile-time constant.

I'm deleting the locals rather than doing something with them, because no code consumes them. INITIAL_VALUE itself stays for now. Other files still need a look for other references before anyone considers removing it. The control flow and the update-availability checks don't change. No new test is needed: the existing click and update flows should keep behaving as before, and the build should warn about fewer unused variables.